The password keypad adapter is harder to read than it needs to be. The private method that builds the keypad cells is named like a getter, so a comment in the constructor has to explain that it is not an inherited accessor. The adapter also keeps its own copy of the Context even though the base adapter receives the same one. I want the builder's name to say that it creates the list, and the duplicate context field gone. The keypad layout and behaviour must not change. This is part of a wider naming cleanup across the project.

Right now the constructor passes the context to the AbsListViewAdapter super constructor and then also stores it in its own mCt field. It fills the adapter with setDataList(getDataList()). Because getDataList reads like an accessor for mDataList, a comment has to say it is a private keypad builder. The doc comment on POSITION_CLEAR_ALL and POSITION_BACKSPACE, and the comment in setNumAndTxtEnabled, also refer to it by that name. mCt is only read in designView, to resolve the tv_content id through ResourceUtils.getIdByName.

I'll rename the builder to createDataList. That name says what it does, so the disclaimer comment in the constructor can go. The alternative is to keep the name and the comment, but that just keeps the confusion. I'll also drop mCt and use the base class's mContext in designView. The super call receives the same context, so this shouldn't change which context is used. I should still confirm that the base class assigns mContext in its constructor and that subclasses can see it. The rename has to reach every mention: the doc comment that ties the positions to the builder's order, and the comment in setNumAndTxtEnabled. The method is private, so there are no callers outside this class.

Nothing functional should move. createDataList must still produce the same sequence: digits 1 to 9, then clear at index 9, 0 in the middle, and backspace at index 11. A test should check that the list has those cells at POSITION_CLEAR_ALL and POSITION_BACKSPACE with 0 between them. It should also check that setNumAndTxtEnabled still enables or disables those two cells separately from the digits, and that binding a view still finds tv_content.